In the release-task dialog, the code that builds each class row and wires up its group grid and class checkbox uses a local variable named `x1` for the class data bean. It sits next to the loop index `x` and the captured copy `finalX`, so it is easy to misread as a coordinate or an index. That makes the group-selection rules hard to follow and easy to break when editing. Please give that local a name that says it is the class's data bean. Behaviour must not change at all: toggling, mutual exclusion of group 0, hints and visibility all stay exactly as they are.

Inside the per-class loop, the dialog looks up `listData.get(finalX)` (or `listData.get(x)`) in three places and stores the result in a local called `x1`. The first is the grid adapter's item-click listener. It blocks toggling a group flagged `isNoStudent` with a toast. It flips `selected`, and it makes group 0 exclusive: selecting group 0 clears every later group, and selecting any other group clears group 0. If group 0 is deselected, it also unchecks the class, sets the check image to `check_no` and hides the recycler. The second is the label setup, which shows `tv_classGroup` only when there are at least two groups. The third is the class checkbox handler. On uncheck it clears every group. On check it shows the grid only when there is more than one group and preselects group 0.

Nothing here is broken. The problem is readability. `x1` sits right next to `x` and `finalX`, which are both int indices, so a reader can easily take `x1` for another index. That is a real hazard in this code, because the listener mixes `listData.get(finalX).isSelect` with `x1.classGroups`. I want the name to say "this is the DataBean for the current class." I'm choosing `classBean`. It is short, it matches the `ClassGroup.DataBean` type, and it reads naturally next to the existing `classGroupsBean` loop variable.

I could also replace the remaining direct `listData.get(finalX).isSelect` access with the local, or pull the lookup up to a single variable above the listeners. I'm leaving both alone. The three lookups live in different lambdas and branches, and the ones in the listeners are evaluated at click time, not at bind time. Hoisting one lookup would change when the list is read. If `listData` is replaced or mutated between binding and the click, the code could then act on a stale object. A pure rename carries no such risk, and it keeps this a zero-behaviour-change edit that is easy to review.

The scoping needs checking. Each `x1` is declared in its own block: one inside the item-click lambda, one in the else branch of the `isNoStudent` check, and one in each branch of the checkbox handler's if/else. Renaming all of them to `classBean` creates no shadowing and no duplicate declaration. Those blocks are siblings or nested inside lambdas that declare no other `classBean`. I'll make sure that name isn't already a field or parameter in the enclosing method, so nothing gets shadowed without my noticing. Every use inside each block has to be renamed together: null checks, `classGroups.size()`, `get(position)`, `get(0)`, and the for-each sources. If I miss one, the file won't compile, which is at least a loud failure. The comments describing the group-0 rules stay valid as they are.

No other file should need to change, since the name is purely local. I'll still search for any leftover `x1` in the file to confirm none remain.

Behaviour should be identical, so existing interaction tests, if any cover this dialog, should pass unchanged. The checks worth pinning are these. Tapping a no-student group shows the toast and doesn't toggle it. Selecting group 0 clears the others, and selecting another group clears group 0. Deselecting group 0 unchecks the class and hides the grid. Checking a class with one group keeps the grid hidden, while checking a class with more groups shows it with group 0 preselected. Unchecking a class clears all groups.